The editor's static handle to its running instance has the cryptic name `fa`. Anyone reading the tool activities or tests cannot tell what it refers to. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

ColorsView keeps a public static field, set to `this` in its setup, that holds the live editor. BrushActivity, FilterActivity and OverlayActivity each save, start a fresh ColorsView, finish themselves, and then call finish on that field so that only the new editor is left. The tests use it too: ColorsViewTest asserts that the field holds the editor, and EditorTools.reopen asserts that it is finishing. The name `fa` says nothing about any of this. I am renaming it to `instance` and updating the class comment that mentions it.

This is a pure rename, so the order of calls in every tool stays as it is. Because the field is public static, every reference has to move at once or the build breaks. I still need to search the whole project for any remaining `fa` uses in other tools. The existing assertions on the field are enough to check the rename, and no new test is needed.